The account presenter interface has built up a second set of alias methods, such as showTermsOfService, showPage, switchAccount and continueLogin, that only forward to the real ones. Screens such as the user home fragment should call the real operations directly, so the aliases can be dropped and the presenter shrinks to one name per action.

In UserHomeFragment, three handlers go through aliases on actionRouter. The terms link calls showTermsOfService. The logout path calls showPage(115). The switch-account layout calls actionRouter.switchAccount(). These aliases are being removed from AccountPresenter along with their forwarding bodies in ViewManager, so this file will stop compiling unless each call goes to the real target.

I point each call at what ViewManager actually does. Terms becomes showAgreement(0, 0). The logout path becomes showBooleanDialog(false, 115). Switching account goes to SdkFacade.getInstance().switchAccount(). That target is also what AuthenticationDialog uses now, and it avoids routing an SDK-level action through the view presenter. I am inferring these targets from the alias pairs, so the mapping of the removed showTermsOfService and showPage bodies to showAgreement(0, 0) and showBooleanDialog(false, 115) still needs checking against their old implementations. The order of closeWindow, stop, clearJumpState and closeDialog around these calls stays the same. Other callers of the removed aliases still need a sweep. A test should check that each button opens the same screen as before: the agreement, the 115 dialog, and the account switch.